Unit tests cannot drive or check the NFC tutorial view model. Its mutable scanning state and its chip-position mapping are private, so a test can neither set a starting state nor check how reported chip locations become a ready state. Both should be reachable from tests in the same module.

Today NfcTutorialViewModel keeps mutableScanningState private and exposes it only as a read-only scanningState, which starts as Scanning. getNfcChipPosition is also private. It maps a list of locations to Ready(SWIPE) when there is more than one, and otherwise to Ready(NfcLocation.valueOf(first)). A test can only reach that mapping through initialize, which probably pulls in more setup than the mapping needs. The smallest fix is to make both members internal. That keeps them out of the public API but lets module tests call the mapping directly and seed or inspect the flow. The CaptureMrzViewModel state flows are getting the same treatment, so this follows that pattern. I could route everything through initialize with fakes instead, but that is heavier for what is only a mapping check.

Tests should cover a single valid location mapping to Ready of that location, two or more mapping to SWIPE, and an unknown name making valueOf throw. They should also cover an empty list, where first() throws. The scanning flow should start as Scanning.